Saving an SOA report format can leave the stored format half-written. If one of the several updates fails partway through, the earlier writes stay in place, the error is only logged, and the caller is told nothing. A request that carries no format fields at all also runs through the save path and breaks. Separately, the column-headers lookup hands back null on error, which callers trip over. Saves should be all-or-nothing, failures should be reported to the caller, empty requests should do nothing, and the headers lookup should return an empty map rather than null.

Today updateSOAFormat works out detail and header line orders from reportsVO, runs a series of update calls (ending with the open-item format update), and catches every exception, logging it with the report name and carrying on as if it had worked. Nothing groups those updates, so a failure in the middle leaves the format partly saved, and the caller never learns of it. When the VO has neither getHeaderFieldsName nor getFieldsName, the method still starts the line-number work and probably ends in a NullPointerException that is then swallowed. I'll return early when both are null, logging the exit as the normal path does. Otherwise I'll start a transaction on the SqlMapClient from getSqlMapClientTemplate, commit after the last update, and always call endTransaction in a finally block so a failed run rolls back. I'll ignore any SQLException from endTransaction so it doesn't hide the real error. In the catch I keep the log and rethrow as a RuntimeException so callers see the failure. I still need to check that update() runs on the same client and session, or the transaction won't cover it.

In getColumnHeaders the error path returns null. Returning an empty HashMap lets callers iterate without a null check. Tests should cover: an empty VO makes no updates; a failing update rolls back the earlier ones and throws; and a header lookup error gives an empty map.